The color setters on the renderers have misleading names. The method called setStrokeColor actually sets the fill color, setFillColor sets the drawing (stroke) color, and the interpreter's "setBlend" is really a stroke-color setter. I want each setter named for what it sets, with no change to rendering, so callers stop guessing.

The interpreter handles opcodes 0 and 1 by calling renderer.setBlend(decoder.operand1). On ClipRenderer, setBlend forwards to target.setFillColor. On PixelSurface, that method writes strokeColor, the color used for drawing pixels, and keeps the raw value on array-backed surfaces. The setter named setStrokeColor writes fillColor through Bitmap.applyAlpha. So "blend" really means stroke, and the abstract Renderer pair has the two names swapped. ClipRenderer adds a third name, setColor, which also lands in the wrong place.

I will swap the names so they match the fields, then rename the ClipRenderer methods to setFillColor and setStrokeColor. Each one forwards to the target method of the same name. Both interpreter cases and TextRenderer switch from setBlend to setStrokeColor. I am renaming rather than re-wiring the method bodies, so every call path still reaches the same field and pixels should not change. Any other callers of setBlend, setColor or the swapped Renderer methods still need a look. A test should check that the opcode 0 and 1 operand reaches strokeColor unchanged on an array-backed surface and alpha-applied otherwise.